The transform tests are too forgiving in places. The check that config getters fall back to defaults before the config file loads is silently skipped when the game is already running in the same JVM, so it can pass without testing anything. The jump-height checks for Four Arms, XLR8 and Goop accept gains so small that a broken jump boost would still pass, and their failure messages give no numbers. The recharge-refusal test also checks an unrelated case, removing the Omnitrix. Tighten these so the tests fail loudly, check one thing each, and report useful values.

Today configGettersFallBackBeforeTheFileLoads is ordered first but guards itself with assumeTrue(Game.mc == null). If anything loads the game before it runs, JUnit marks it skipped, not failed, and nobody notices that the fallback path (Config.DURATION::get throwing IllegalStateException, then durationTicks() returning 6000, rechargeTicks() 400, and so on) went unchecked. Because @Order(0) is meant to put it first in the JVM, a loaded game at that point means the ordering broke. I want that to fail, so I'll use assertNull(Game.mc), drop the Assumptions import, and add a short comment on why the test must run first.

The jump test compares each alien against a human baseline hj. Four Arms only has to beat it by 0.5, and XLR8 and Goop by 0.1. Those margins are small enough that a weak or missing boost could still pass on noise. I'll raise them to 1.5 for Four Arms and 0.3 for XLR8 and Goop. The existing checks stay as they are: Four Arms still needs more than 1.3 times the baseline on fj[1], and each of the other two must stay below Four Arms' height. I'll put the measured heights into the messages so a failure shows how far off it was. I still need to confirm the current jump values clear the new margins with room to spare, or the test will flake.

transformIsRefusedWhileRechargingOrWithoutTheOmnitrix also clears inventory slot 0 and expects d.alien to go null a tick later. That is a separate behaviour packed into a test about recharge. I'll cut it and rename the test to transformIsRefusedWhileRecharging. Whether losing the Omnitrix is covered by another test still needs a look, so the behaviour isn't left unchecked.

This fits the wider test cleanup, where passives and ability effects move to tests that drive them through real powers. The poison and wither immunity check at the end of the jump test stays here. After the edit, the recharge test should still reject Four Arms while recharging and accept it after 60 ticks, and the ordering test should fail if it doesn't run first.